The generated factory classes still depend on the app-specific provider abstractions from app.di (Provider2 and ScopedProvider). This keeps a parallel DI vocabulary alive. They should use Dagger's own internal Provider and Factory types instead, so that the factories fit the standard Dagger wiring and read consistently across the codebase.

Right now AddAppointmentToCalendarInteractor_Factory implements ScopedProvider and keeps interactorProvider and stringsProvider as Provider2 fields. The constructor only accepts the concrete GetAppointmentInteractor_Factory and ApplicationModule_ProvidesStringsFactory, and the Javadoc says the fields accept any Provider2. The same pattern runs through the sibling factories, including BpTipsViewModel_Factory, NpsViewModel_Factory and NearbyProvidersCarouselViewModel_Factory, so this has to be a coordinated sweep. I swap the imports to dagger.internal.Provider and dagger.internal.Factory, change the implemented interface and field types, and update the comment wording. I keep the constructor signature as it is.

This only assigns the concrete factories to wider fields, so it still compiles as long as those concrete factories are themselves dagger.internal Providers. That still needs a look in their own files. I don't add generics here, because this class is raw today. Some siblings already use app.hydra.factories.Factory, and I leave that alone. A test should build this factory from the two concrete factories and check that get() returns a new interactor on each call.